The reminder flag that the sort comparator and other reminder code set when a type-three reminder's stored Sunday slot holds 1 is called "on Sunday". It probably marks a lunar-calendar reminder, not a weekday, so the name misleads. It should say what it means, with no change in behaviour.

Today, when weekStates[6] is 1, ItemSortComparator builds a typeThree RemindInfo, sets isOnSunday to true, copies createTime into remindTime, and sorts by computeRemindTime(). RemindOperator fills the same field from the "sunday" column only for typeThree or typeFive, and NoteSyncTask fills it from that column whatever the type. So the Sunday slot is being reused to hold a flag that probably means lunar scheduling. Anyone reading isOnSunday would expect a weekday rule, and that invites wrong fixes.

I am renaming only the field, to isLunar. I could also rename the "sunday" column and the weekStates index, but that changes the stored schema and would need a migration, so storage stays as it is. The declaration in RemindInfo and its use inside computeRemindTime probably need the same rename, and other callers still need a look. A test should check that typeThree entries with weekStates[6] set to 1 give the same computeRemindTime() values and the same sort order as before.